The view-binding classes for the list and card items put an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(TextView)` or `(ImageLoadView)`, even though the declared variable type already says what is expected. The casts add noise and probably draw redundant-cast warnings. The binding classes should read cleanly, with no change in behaviour at runtime.

Inside the `missingId` block, `bind` looks up each child by id with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's widget type, assigns it, and breaks out on null so the earliest missing id gets reported. The same lookup-cast-check pattern repeats across many binding classes. Since the lookup can be assigned straight to a `TextView`, `CardView`, `ImageLoadView` or `LabelTypeImageView` local, the method probably infers its return type from the assignment target, which makes the explicit casts redundant. I am dropping them in this class and in the sibling bindings, and I'll grep for any other class that still has the pattern.

Behaviour should stay exactly the same. With an inferred generic return, the compiler still inserts a cast at the assignment, which is checked at runtime. A layout that declares the wrong widget class under one of these ids still throws a `ClassCastException`, so the nearby comments about the cast throwing remain true. Null handling is also unchanged, because the `== null` checks and `break missingId` stay as they are. I am deliberately leaving the root casts like `(FrameLayout) rootView` alone, since `rootView` is a plain `View` with nothing to infer from. A test should bind a complete layout and get every field non-null. It should check that a layout missing several ids still reports the earliest one. It should also check that a wrongly typed view still fails with a cast error.